The `links` endpoint in the API interface currently decodes its response as a blog draft. A blog draft is a write-blog concept, not the metadata the server returns for a link. The endpoint should return a proper link-info entity, so callers get the right fields and drafts stop living among the shared network entities.

Right now `MagicTribeApi.links(LinksRequest)` is declared as returning `Observable<BlogDraft>`, and the interface imports `BlogDraft` from `model.entity`. That couples the network layer to a type that belongs to the write-blog screen. The write-blog view now imports `BlogDraft` from `module.writeblog.model`, so the old `model.entity.BlogDraft` import here would probably stop compiling anyway. The right fix is to type the response as what the endpoint actually describes: a `LinkInfo` entity in `model.entity`. Pointing the import at the moved draft class would keep the wrong shape on the wire.

Every subscriber to `links(...)` must now accept `LinkInfo`. Any code that read draft fields off that response needs a look, along with any mapping into a draft. The `LinkInfo` fields must match the JSON keys of the `links` response, or Gson/Moshi will silently leave them null. A test should deserialize a sample `links` response into `LinkInfo` and check that the populated fields come through.